The JiBX unmarshal access classes for the EC2 message types wrap calls to the static newinstance and the instance unmarshal methods in casts to the very type those methods already produce. The casts are redundant and probably draw compiler or IDE warnings. They should go wherever they are redundant, with no change in unmarshalling behaviour.

In the DescribeInstancesType access class for 2008-05-05, unmarshal casts three times to DescribeInstancesType, twice around method results. One cast wraps the value from DescribeInstancesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). The other wraps the value from inst.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0(ctx). Both methods probably already declare that type as their return type, so the casts add nothing. I still need to confirm those return types, because if either returns Object, dropping its cast breaks compilation. The cast on obj has to stay, since obj comes in as Object and a wrong type should still throw there.

The same pattern shows up in the sibling access classes across namespace versions and message types. I'll clean them all the same way rather than leave them inconsistent. The parse order of start tag, content, then end tag stays exactly as it is. Since behaviour doesn't change, a clean compile plus the existing round-trip unmarshalling tests for these messages is enough. Those tests should check that a null obj still yields a fresh instance and a supplied obj is filled in place.